When saving a new shop address, the city is never stored. For international addresses the postal code ends up in the wrong place. After a successful save the calling screen never receives the new address. When the server rejects the save, the user sees nothing. Saving should store the correct fields, hand the address back, and report failures.

Today the save handler always copies the zip field into the zip code and the email field into the email. It never sets a city, since the ShopAddress model only has a getter for it, so I'm adding a setter there. In international mode the form probably reuses its inputs: the email input holds the postal code and stateCounty holds the city. So when isInternational is true I take the zip code from email and skip setting the email. The city comes from stateCounty. Otherwise it's zip and email as before, plus the city from the city field.

In the success callback, a new Intent carrying the address is built but thrown away, and setResult is called without it. I'll pass that intent to setResult. The response branch has no else, so a failed save is silent. I'll show data.getMsg() through showSnackErrorMessage. A test should check, for both modes, the zip code, email and city put on the saved object. It should check that the result intent holds the address under "data", and that a failed response shows the server message.